On the defaults preferences screen, picking the "groups" access level ("3") should open the group selector and leave the real group selection to that screen. Today the access comparison sometimes misfires, so "groups" gets treated like any other value. Also, an empty default journal is not always replaced with the logged-in user's name.

Two conditions use reference equality on strings. In onCreate, `journal == ""` only holds when the value happens to be the interned literal. A string read from preferences is usually a different object, so the fallback to `databaseHelper.getUser().getLoginName()` probably never runs for an empty journal. In the preference-change handler, `o != "3"` tests identity. The new value from a ListPreference is most likely not the same object as the literal, so "groups" falls into the "not groups" branch. That branch sets the value, saves it to "lj_preferences", and never launches the group picker. I use constant-first equals, `"".equals(journal)` and `!"3".equals(o)`, so a null value just compares as not equal and cannot throw.

Once the groups branch is actually reached, it starts the SELECT_GROUPS activity and then falls through. I make it return false there, so the preference framework does not store "3" itself before the result comes back. I still need to check that the result handler for SELECT_GROUPS writes the access value. A test should change access to "3" and confirm the group activity opens and the stored value stays unchanged. It should also check that other access values are still saved, and that an empty journal picks up the login name.